Opening a finished download from the downloads screen should hand the file to a video player through a content URI from the app's file provider, not a raw path. The tests for that screen, and for other screens, share one test rule that resets static state between tests. FileProvider keeps a static cache of path roots across tests. An entry left from one test's application points at that test's folders and can resolve URIs wrongly in the next test. Each test should start with a clean provider state.

The rule already clears the static singletons that outlive a test's application before each test. These are WorkManagerImpl's sDefaultInstance, the VideoDatabase instance and UpdateStatus's instance. Picasso is shut down afterwards. The downloads screen now calls FileProvider.getUriForFile when a file is played. FileProvider caches the roots parsed from its provider metadata per authority in a static map, probably named sCache, and fills it on first use. Robolectric gives each test a fresh application with its own files and cache folders. A cached root from an earlier test would still point at the old folders. Then getUriForFile in a later test could resolve against the wrong directory or fail to find a matching root, depending on test order.

I could clear the map in place, but its exact type and how it is synchronized still need a look. Putting a fresh HashMap in through ReflectionHelpers.setStaticField matches the pattern the rule already uses for the other singletons. It also needs no access to the field's contents. It has to run in before, next to the other resets, so the cache is empty before the test's activity first asks for a URI. The class comment should list FileProvider's roots among the things cleared.

The import for FileProvider and HashMap come along with this. A test should check that opening a downloaded file gives an ACTION_VIEW intent with a content URI from the package's ".provider" authority and the read-grant flag. It should still hold when another test that used the provider has run first.